The remove action of the workflow instance–node handler accepts several selected rows at once, as parallel comma-separated lists of instance ids and node ids. Nothing checks that it deletes only the selected (instance, node) pairs and not every combination of the listed instances and nodes. A regression test should pin this down, because deleting the crossed pairs would silently lose workflow assignments.

The existing test only removes a single row for INST and checks that its SORTSEQ is gone. The multi-row case is the risky one. The handler receives wfinstid and wfnodeid as comma-separated lists where the i-th entries belong together. An implementation that turns each list into its own IN clause would delete the whole cross product. I can't tell from the test alone which way the handler behaves today, so it still needs a look. The test should make the pairing contract explicit whatever the implementation does.

I set up four rows with two instances, INST+"1" and INST+"2", each paired with nodes "1" and "2". Then I post a remove for "INST1,INST2" against "1,2", which means the pairs (INST1,1) and (INST2,2). Exactly two rows must survive. For INST+"1", the remaining node must be "2", which shows the crossed pair (INST1,2) was kept rather than some arbitrary row. The @After cleanup currently deletes only WFINSTID = INST, so I widen it to cover INST, INST+"1" and INST+"2". Otherwise the surviving crossed rows would leak into later runs. I post to the handler path directly instead of asserting on the forward URL, because the row counts are what matter here.